The dialog content lambdas pick their title and body text with bare integers such as 2131689604 passed to stringResource. Nobody can tell which string a dialog shows without looking the number up. The numbers are also assigned at build time, so adding or renaming a string resource can shift them, and a dialog would then quietly show the wrong text. Every dialog kind should refer to its string by resource name, so each call reads clearly and a missing string fails the build. The dialogs should look and behave exactly as they do now.

Each branch of DialogContentLambda follows the same pattern. It checks the changed flags. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ComposeAdapters.text with stringResource(someInt, composer, 0) and a fixed set of masks. Titles pass 0 and 131070. The 14 sp bodies pass 3072 and 131062, which the comments explain bit by bit. Apart from the font size and masks, the only thing that separates one dialog kind from another is the integer literal, and those literals are opaque. The comment near kind 15 has to explain that two branches share the same resource, because the number alone doesn't say so.

The root problem is that these integers are resource IDs that the build assigns. They only match the intended strings as long as the resource table never changes. Any new string that sorts earlier can renumber everything after it. Nothing at compile time would flag a stale number; the dialog would just show some other string. Referring to app.R.string by name ties each call to the resource itself, so the compiler checks it and a reader can see what it shows.

I considered two other options. One is to pull the numbers into named int constants in this class. That improves readability, but the constants could still drift from the real IDs, so it only hides the problem. The other is to look strings up by name at runtime through the resources API. That loses the compile-time check and adds work on every composition. The R.string fields give both readability and correctness, so each literal becomes the matching field: dialog_confirm_title, dialog_delete_body, dialog_block_body, dialog_delete_title, dialog_block_title, dialog_cancel_event_title, dialog_remove_title, dialog_discard_title, dialog_remove_body, dialog_discard_body, dialog_end_call_title, dialog_report_title, dialog_start_over_title and dialog_sign_out_title.

The edge case to watch is the shared resource. The number 2131689789 appears in two branches, and the comment says that kind and kind 15 must always show the same text. Both branches therefore have to map to the same name, dialog_cancel_event_title, and that comment stays true. I also need to check each number against the current resource table rather than guess from context. A body mistaken for a title would compile cleanly and still be wrong. The masks, the 14 sp font sizes, the skip checks and the Unit.INSTANCE returns stay exactly as they are; only the first argument to stringResource changes.

The same cleanup belongs in other screens that use the same pattern, so they don't keep numeric IDs. In BackupPassphraseContent that means the passphrase mismatch and short hints. In DialogContent it means the update title, notes and empty-notes fallback, including the formatted calls with arguments. StrangerOptionsScreen needs its title, hint, accept and block labels changed, and ViewRenderer its item texts. Other files probably need the same treatment, so I'll search the project for stringResource calls that still take a literal.

For tests, I want a UI test that opens each dialog kind and checks the displayed text against the string resolved from the named resource. That catches a wrong mapping. It should also check that the two kinds sharing the cancel-event title render identical text. A lint or source check that fails on any integer literal passed to stringResource would keep the numbers from coming back.